When the whitelist is requested twice in quick succession, the first request's success or failure reaches whichever listener was registered last. The earlier caller never hears back, and the later caller can get the wrong answer. Each caller should get the result of its own request.

The helper keeps only one `listener` field, and the doc comment says so: a pending earlier request calls `notifySuccess` or `notifyFail`, and these probably dispatch to that shared field. If a second caller registers while the first network call is still running, the first caller's outcome goes to the second caller. The first caller is never answered. The cause is that the response callback reads shared state instead of the observer that started the request. I'll have the callback answer the `observer` it captured. That covers the empty `appConfigs` branch and the `isUrlInWhiteList(textHolder2.getText())` check, and I'll update the field's doc comment to match.

I could queue listeners or drop stale requests, but answering the captured observer is the smallest change that fixes who gets told. I still need to check that `observer` is the one passed for this request and whether other paths still go through `notifySuccess` or `notifyFail`. The shared `whiteList` is still rebuilt by whichever response arrives, so the last writer wins. A test should fire two overlapping requests for different URLs and check that each observer gets exactly its own result.